In the expert question tab, loading another page of questions snaps the list back to the top, because each successful response resets how the list is laid out. Later pages should keep the user's scroll position. A response that arrives after the fragment has left its activity should also be ignored.

Right now onLoadResult guards only with isDetached(). That flag is true only after an explicit detach. It is not true when the fragment has been removed or its activity destroyed, so late network callbacks still touch rootFl, loadMoreFooter and getContext(). The comment already says the intent is to return once the fragment has left its activity. Checking !isAdded() matches that intent more closely. The other problem is the unconditional recyclerView.setLayoutManager(new LinearLayoutManager(getContext())) on every successful response. Swapping in a new LayoutManager throws away the old one's state, so after load-more the list jumps to the top.

I'll install the LayoutManager only when recyclerView.getLayoutManager() returns null. This is a smaller change than moving setup into view creation, and it keeps the first load working. It's worth checking whether a refresh path depends on the old reset-to-top behaviour. A test should load page two and assert that the scroll position is kept and that the LayoutManager instance is the same. A second test should deliver a result after the fragment is removed and check that nothing crashes.